In the full-screen picture viewer, retrying or reloading an image can load it into the wrong view, or as the wrong type. A stale view may be used, and a GIF can be treated as a static image or the other way round. Also, when the pager is activated, a page can come up blank: the placeholder bitmap is set but never appears. Every page should show its own image, placeholder included.

The first load handler already looks up `photoView` from `mMapPosition2PhotoView` for the current position, but it passes `isGIF` to `showImageAsyn` and branches on it without recomputing it. So `isGIF` keeps whatever value an earlier page left behind. The second handler, which hides `loadAgain` and gets `dynamicStatePic` for the current item, does not look up the view at all. It reuses whatever `photoView` the field last held, probably the most recently instantiated page rather than the visible one. The fix is to take the view from the map for the current position in both handlers and set `isGIF` from whether it is a `GifImageView`. I would rather derive it from the actual view than keep a separate flag that can drift, because the adapter decides the view type. The map lookup assumes the position was built and the weak reference is still alive. The existing comment already says so, and a null there remains a risk worth checking.

In the adapter's page-building code, the branch where `mViewPager.isActivated()` is true sets `defaultBitmap` on `photoView`. It never adds that view to `container`, so the placeholder page stays empty. The fix is to add it with wrap-content layout params. The other branch probably adds the view elsewhere, and I need to check that so the view is not added twice. A test should swipe between a GIF page and a static page, then trigger the reload and confirm the visible page loads with the right type. It should also confirm that an activated pager shows the placeholder.